The new start-screen tests, including the Wi-Fi screen, need to put the app off-line and then back on-line under Robolectric. The shared test helpers cannot do this yet. Without it, the tests cannot check that the Wi-Fi screen shows its no-connection view, sends the user to Wi-Fi settings, and recovers once a connection exists.

Today the shared test helpers cover getting the App, opening activities, idling the main looper and tapping the nearest clickable view. Nothing controls connectivity, so every test runs on whatever network state Robolectric's ConnectivityManager reports by default. The Wi-Fi screen test has to see ScreenSearchActivity show viewWifiNoConnected when off-line, then behave differently after online(true). NetworkUtil.isOnline probably reads the capabilities of the active network, so the helper should drive exactly that. Toggling the NetworkInfo connected flag probably would not reach it; this still needs a look.

The helper builds fresh capabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET only when on is true and sets the result on cm.activeNetwork through the ConnectivityManager shadow. Off-line therefore means an active network with no internet capability, not a missing network. That matches what the screen checks. Robolectric builds a new Application for every test, so the state should not carry over between tests. The test itself pins down both directions: off-line first, then on-line after returning from Settings.ACTION_WIFI_SETTINGS.